The Kotlin null-check and lateinit helpers in this class are called through an unclear `intrinsics.Intrinsics` import with one-letter methods (`f`, `i`, `c`). These calls should instead go to the standard `kotlin.jvm.internal.Intrinsics` methods, whose names say what they check. Readers should be able to tell at a glance whether a call guards a parameter, a nullable binding or an uninitialized lateinit adapter. The same cleanup is happening across the other fragments and observers, and this class should match them. Behaviour must stay exactly as it is.

Right now ChannelListUpdater imports `intrinsics.Intrinsics` and calls `f(items, "items")`, `i("channelAdapter")` followed by `throw null`, and `c(...)` on each read of `host.binding` before touching `emptyText` or `infoText`. From the arguments and the surrounding code, these are probably the parameter check, the lateinit-access throw and the plain not-null check. The single letters hide that, so every call site makes the reader guess.

I'm going to point the import at `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter`, each `i` becomes `throwUninitializedPropertyAccessException`, and each `c` becomes `checkNotNull`. The LiveTvObserver, ParentalSettingsFragment and PlaybackSettingsFragment edits map the letters the same way. There the `h_2.f`/`h_2.e`/`h_2.i`/`h_2.c`/`h_2.a` calls become the parameter, expression-value, lateinit, not-null and areEqual helpers. I'm keeping the standard helpers rather than adding a local wrapper with readable names. Other files already lean on the stdlib class, and a second alias layer would just move the guessing somewhere else.

I'm keeping each `throw null` after the lateinit call. The compiler needs it to see the branch ends, and if the helper somehow returned, it would still raise a NullPointerException. That matches the comment already in PlaybackSettingsFragment. The filter branch, the submitted list, the visibility values and the `selectedChannel` choice from `ListUtils.first(visible)` all stay untouched. Only the imported class and the method names on these calls change.

This only holds if the old single-letter methods really behaved like these stdlib ones, including which exception type each throws. That is worth a look before relying on it. Other files still importing the old helper class also need a check, since they are probably part of the same sweep. A test should pin down a few things:
- `checkNotNullParameter` on a null `items` still throws.
- A missing `channelAdapter` still fails with an uninitialized-property error that names "channelAdapter".
- An empty list still shows `emptyText` with `catchup_no_channels` and hides `infoText`.
- A non-empty list selects the first visible channel.